The nested type inside Noordeadapter is called MC, a name that says nothing about what it holds. It represents a cart entry: one unit of a goods item with its id, spec and count. Give it a name that says so, so cart code reads clearly across the adapter and both order activities.

Right now the static carList in NotAcOrdeListrActivity is a List of Noordeadapter.MC. The HolderClickListener callback also passes an MC, and a null drawable with a null start location there means removal from the cart. The same type is the value type of the adapter's checkhashMap and hashMap, the element type of NotAcOrderDetailActivity's lastoderlist and its hashMap, and the tag read back in the spec dialog's click handler. "MC" gives no hint that each cart entry is one unit and that the same object can appear in carList several times. Renaming it to CartItem makes that intent readable. The behaviour and fields (Id, type, num, imgpath) stay as they are.

This is a pure rename. Every reference has to move together: the callback signature in this activity, the import and declarations in the detail activity, and the class itself, its casts and comments in the adapter. Otherwise the HolderClickListener implementation will not compile. Anything else that still refers to MC needs a check. There is no runtime behaviour to test. A build, plus a quick add/remove-from-cart pass, should confirm nothing changed.